When a version 0 project dump is migrated from PPM1 to the new module format, the links built for the migrated data never reach the dump's links file, so the migrated project loses them. Dump migration should keep these links, as project file migration already does.

In `PPM1Migrator_ForDumps`, the migrator first builds a collection of `newLinks`. Under "STEP 3" it then reads the module data through `historicCockpitProjectDump.readDataFile`. As far as I can tell, nothing in this path adds `newLinks` to the dump's links, so they are probably lost. The project file migration adds them to the file's links, and the dump path should do the same. My fix is to fetch the project's link container with `readLinks(freshCockpitProject)` and append `newLinks` to `getLinks()`. I would rather not write links.xml myself. The view writes its links back when it is closed, so a separate write would likely be overwritten, or would fight with it.

If `readLinks` returns null, I throw a `MigrationFailedException`. That is better than carrying on and quietly dropping the links. A test should migrate a small dump and then read links.xml, checking that it holds the migrated links with the expected type IDs and module data UIDs. A second test should check that the exception is thrown when the link data cannot be read.